On the wallet screen, the parameter called onAddFund actually drives the back arrow, and the Add Fund card ignores it. The home Wallet tab passes "go back to the Home tab" under that name, so the code reads as if Add Fund sends users home. The back arrow should follow onBack, and the Add Fund card should follow onAddFund, defaulting to opening add funds. Both entry points, the wallet_menu route and the Wallet tab, must keep working.

Today WalletMenuScreen defaults onAddFund to onBack and hands onAddFund to BackTopBar. AddFundItem gets onNavigate like the other cards. The wallet_menu route supplies onBack, so its back arrow works through that default. The home Wallet tab in MainNavigationScreen supplies onAddFund = { currentIndex = 2 }, so its back arrow returns to the Home tab. Nothing is broken for the user, but the name onAddFund means "back". Any caller that passes a real add-funds action would have it fire on the back arrow and have it ignored by the card.

I want each callback to do what its name says. BackTopBar takes onBack. AddFundItem is wrapped so that it calls onAddFund and drops the key it passes. onAddFund defaults to onNavigate("add_fund"), so the wallet_menu route, which passes no onAddFund, still opens add funds as before. I need to check that "add_fund" is the key AddFundItem used to pass, so that this default matches the old behaviour. I prefer this to a plain rename, because the tab still needs its own back target and an add-fund hook it can override.

MainNavigationScreen has to change with it. The tab passes onBack = { currentIndex = 2 }. Its onAddFund becomes onNavigateOutside("add_fund"), remembered on onNavigateOutside. The KDoc needs rewording too. Tests should pin down four things: the back arrow calls onBack and never onAddFund, the Add Fund card calls onAddFund, the default route reaches add_fund, and the tab's back arrow lands on index 2.